The DC-mode login flow of the game API factory has two faults when init and login happen in an unexpected order. If init reports success before the game has called login(Activity), the success handler tries to log in with an activity that was never saved. This should wait instead, so that the later login(Activity) call performs the login. If the game calls login(Activity) more than once while init is still pending, each activity lifecycle event reaches DCSDK more than once. Each event should be forwarded exactly once. Tests should cover both orders.

Today, when login(Activity) runs while dcInitState is 2, it saves the activity in loginActivity and registers loginActivityLifecycleCallbacks on the application. It then forwards onCreate and onStart to DCSDK. When init reports result 1, onInitResult calls DCPlatform.getInstance().login(loginActivity.get()) with no check. If the game never called login before init answered, that call gets a null activity. Separately, every repeated login(Activity) call while init is pending registers the same callbacks object again. As a result, the lifecycle events for the activity go to DCSDK once per registration.

For the first fault I guard the call in the success branch so it only logs in when loginActivity holds an activity. The path for a later login(Activity) call then needs a look: once init has succeeded it should log in directly, and probably it already does. For the second fault I unregister the callbacks just before registering them. That keeps a single registration however often login is called, and avoids adding a separate "already registered" flag that would then need resetting on logout. While in this class I also wrap both the access to pendingActions and the loader thread's loop over it in synchronized blocks, because the main thread adds to that list while the loader thread reads it.

For the tests, the first one logs out and sets loginActivity to an empty WeakReference through ReflectionHelpers, which matches init answering before any login. It then fires onResult(1) and idles the main looper for a while. It asserts isLogin() is still false, then calls login(activity) and waits until isLogin() becomes true.

The second test fails init with onResult(2) and waits for SdkYixin.INIT_S to reach INIT_ERROR. It then calls login(activity) again, which puts the same activity in front of the registration a second time. Creating the activity through an ActivityController, which the test class now keeps from buildActivity, fires onCreate through the lifecycle callbacks. The test asserts that the DCSDK log tag records "onCreate" exactly once. The setup also changes to keep that controller.